BizFindFragment casts the result of getBinding() to BizFindFragmentViewData every time it uses it. The fragment is already declared with that binding type, so the casts are noise. Drop them so the code reads cleanly without changing behaviour.

BizFindFragment extends BaseKFragment<BizFindFragmentViewData>. In both initView and loadWebUrl the code null-checks getBinding() and then casts it explicitly to BizFindFragmentViewData. It does this once to call setTitlebean with getTitleBarBean(), and once to reach bizFindWebview and load the URL. Because the class is parameterised with that binding type, getBinding() probably already returns it. If so, the casts add nothing and make the reader wonder whether some other binding type could show up.

I will keep the null guards exactly as they are, since the comment in initView says the binding can be null at that point. The only change is to call setTitlebean and bizFindWebview straight on getBinding(). The one thing I still need to check is that BaseKFragment's getBinding() really returns the generic type and not a raw or base binding. Otherwise these calls won't compile. Behaviour should not change, so the existing checks are enough, along with a build that compiles.